Times added on the plan-take-medicine list, through its add control and time dialog, do not show on the alarm time screen when that screen is opened next. They appear only after the user pulls to refresh. Opening the alarm time screen should list every medicine time the user has added, each with its time and its switch state, and still show the default times once each. Without this, users think their times were lost. The end-to-end test should go through the real add control and dialog instead of calling the view model directly.

Today `AlarmSettingActivity` keeps a `started` flag. `onStart` copies it into a local `refresh` and then sets it to true. When the auth stream reports LOGIN, it calls `viewModel.onRefresh()` only if `refresh` was true. The comment explains the guard: the first start loads through the stream set up in `onCreate`. A refresh running beside that load could find the list still empty and move the default times in a second time, or store an older list over the times just moved in.

The flag belongs to the activity instance, though. Each time the screen is opened from alarm management, a new `AlarmSettingActivity` is created with `started` false, so its first start never refreshes. Only the stream's initial load runs. Judging by the existing test, which needs `vm.onRefresh()` before the medicine time appears, that load probably does not bring in medicine times registered elsewhere. So a time added on the plan-take-medicine list stays invisible until the user pulls. That is the bug.

I do not want to refresh unconditionally on the first start, because that brings back the race the comment warns about. Instead, the first start should ask for a refresh and that refresh should wait for the first load. I will replace `started` with two flags: `loaded`, set in the stream's `doOnNext` once it has handed data to the adapter, and `refreshOnLoad`. On LOGIN, if `loaded` is true I refresh straight away; otherwise I set `refreshOnLoad`. After the load arrives and sets `loaded`, a pending `refreshOnLoad` is cleared and `onRefresh()` is called. This keeps the ordering that protects the default times and still pulls in the user's times.

Edge cases follow from that. If LOGIN is reported several times before the load, the flag is simply set again, so only one refresh runs. The flag is cleared before `onRefresh()`, so if the refresh makes the stream emit again, it does not loop. Once `loaded` is true it stays true for that instance, so a later start (returning from another screen) refreshes directly, as the old behaviour did. If LOGIN arrives after the load, `loaded` is already true and the refresh runs immediately.

The test has to exercise this path without any pull. It opens the settings once and checks the default times, then pauses, stops and destroys that instance so the next opening is a fresh activity. On the plan-take-medicine list it scrolls the register button into view and taps it. It waits for the `TimeDialog` fragment's `TimePickerDialog` to show, sets 08:30, presses the positive button, and waits for `alarmTimesBlockingGet()` to contain it, then repeats the scroll, tap and dialog for 20:45. Then it opens a new settings activity and waits until the medicine rows are 08:30 and 20:45, both with their switch off, without calling `onRefresh`. The stream must list those times among the medicines and the defaults 6, 12, 15 and 18 o'clock once each.

The later steps stay as they are, except that the medicine switch being turned on is now 08:30. The row comparisons sort by time, because two rows exist. The final check expects 08:30 on and 20:45 still off. The class comment also needs rewording to describe the add-control flow and the next opening showing the times. The test needs new imports: the dialog classes, `NestedScrollView`, `TimeDialog` and the project's `tap` helper.